Saving a job as a favourite from the job detail screen is broken. The save task refers to activity fields that the detail activity does not declare: a saved description and an action layout. The task should store the job's snippet as the favourite's text and show the actions row again once the save finishes.

SaveJobTask2 reads the fields of JobDetailActivity directly. It passes activity.savedDescription to dbHelper.insertFavourite, and afterwards it sets activity.actionLayout to visible. The activity declares savedSnippet among its saved* strings and names the view actionsLayout, which it binds to R.id.llactions. Neither savedDescription nor actionLayout exists, so this class probably does not compile against the activity.

The fix is to use the names the activity already has. It is simpler to point the task at savedSnippet and actionsLayout than to add alias fields to the activity. The argument keeps its position in insertFavourite, between savedUrl and savedLocation, so the column order stays the same. I still need to check whether the rest of the task refers to other fields the activity lacks. A test should save a favourite and confirm two things: the stored row holds the snippet, and contentLayout, actionsLayout and favouriteView are visible again with isBusy false.